After an account is added, the app marks it as current, but that "switch to the new account" hook never goes away. Every later change to the account list, such as adding or reconnecting another account, switches back to it. The switch should happen only once, for the new account.

In AccountManager, just before the insert, I attach a temporary Observer to accountDao.accountsList with observeForever. On its first onChanged it sets currentAccountId to the inserted account and then calls accountDao.accountsList.removeObserver(this). But each read of accountDao.accountsList yields a new LiveData, probably because the DAO query builds one per call. So the removal targets an object the observer was never attached to and does nothing. The bridge stays on the original LiveData for good and keeps forcing currentAccountId back to that account on every emission. It also leaks one observer per account that is added.

The fix is to read accountDao.accountsList once into a local and use that same instance for both observeForever and removeObserver. I will leave the timing as it is: any emission that arrives first, even one before the row is written, still triggers the bridge, and the comment keeps saying so. A test should add an account, then cause a second list change, for example by adding another account, and check that the current account follows the later choice rather than snapping back.